On the points redeem screen, a member with a saved delivery address can switch to shop pickup and then back to delivery. The address line should show the saved address again after that round trip, but no test checks this today. I want a regression test for that round trip, so the delivery address cannot quietly stay blank or stale without the suite failing.

The gift-exchange tests cover the no-address case and adding a first address from the redeem screen. None of them toggles the delivery mode. The redeem screen (`NewDHIntegralActivity`) has two radio options: `rb_option1` for delivery and `rb_option2` for shop pickup. `tv_receive_address` shows the member's address as street followed by detail with no separator, so a street of "EastSt" and an address of "No.1" should read "EastStNo.1". The risk is that going to pickup clears or replaces that text, and returning to delivery does not restore it. I can't tell from here whether the screen re-fetches the address or keeps a cached copy, so the test should only check what the user sees.

I use a fresh member number so no earlier test's addresses leak in. I log in through `TestSupport.login` to get a token, which means importing the `User` model. Then I save an address with a direct `food/addAccountAddress` post, so setup doesn't depend on the add-address UI. Loading is asynchronous, so I wait with `idleUntil` in two places: once for the first display, which proves the setup worked, and again after clicking pickup and then delivery. The test only pins the final text after the round trip, not what the field shows while pickup is selected. That keeps it from over-specifying the pickup layout.